The sign-up flow still depends on the old shared helper class and its older method names for the Android ID and the request signature. The SDK is merging these helpers into one class, so sign-up has to move with it. Sign-up requests must still carry the same device ID, model, password hash and signature.

Sign-up currently imports KeyboardUtils from the common.utils package. It takes the Android ID from getAndroidId(context) and builds the signature with createSignature(appId, deviceId, organization, pw, deviceModel), where pw is the app key. The consolidated helper lives in common.util. It exposes getDeviceId(Context), which reads Settings.Secure.ANDROID_ID, and a five-argument buildSignature that returns the SHA-256 of the arguments joined in order. AuthRepository and LoginRepository are moving to the same class, so sign-up should too.

I am keeping the argument order exactly as it is. The signature depends on order, and reordering would break server verification. I still need to confirm that the old createSignature joined its inputs the same way, with no separator. I'm calling the helper rather than inlining the hash as LoginRepository does, so the join rule stays in one place. Its last parameter is named timestamp but receives the device model, and I'm leaving that as it is. Any remaining callers of the old package or method names still need a look. A test should pin the signature to sha256 of appId, deviceId, organization, app key and model concatenated, and check that androidId equals the value getDeviceId(context) returns.